In the detail template designer, a detail plan field's visibility and "total row" settings are lost. If a user hides a field or turns on its total row, then saves and reopens the template, the choices are gone and the field's default isshow comes back. Per-template settings for detail fields should survive a save and reopen.

Today TemplatePOConverter builds a detail template's detail dimensions only from the stored detailfieldentry. Its visibility comes only from the field's own isshow, and no total row is set. The designer converter, TemplateVOConverter, reads colentry, but only to match existing dims by dimid. It never treats the detail plan rows there, the ones whose dimbdtype is DETAILPLAN, as fields. On save, the repository writes dimsettingentry rows with dimbd, type and members, but it writes no dimbdtype, ishide or totalrow. So nothing about a field's per-template settings is stored, and nothing would read it back.

I'll change addDetailDims so it takes the list of field objects from the caller and becomes package-visible. The PO path passes the detailfields from detailfieldentry. The designer path passes the dimbd of its DETAILPLAN colentry rows. I prefer this to giving the designer its own copy of the field-building code. Inside addDetailDims, after isshow, a matching DETAILPLAN row in dimsettingentry, matched on dimbd's pk against the dimension id, overrides visibility with !ishide and sets totalRow. A null dimbd is skipped. The repository must write dimbdtype, choosing DETAILPLAN or DIM by isDetailDim, along with ishide and totalrow. A test should uncheck colselect on one colentry row and set totalrow on another, save, reopen, and check that both values come back.